The app's dependency wiring creates duplicate instances of objects that should be shared. There are two separate contract providers: the application object gets one (the second injection call overwrites the first), while the active orders list, order details and another fragment get a different one. So contract state can differ between screens. Several places also build fresh currency formatters, available-order list providers, a self-employed service and a bank account model on every injection instead of reusing the app-wide instances. Every consumer should receive the same shared instance of each of these.

Right now the component holds two DoubleCheck-scoped ContractProvider singletons. One is orderContractProvider, built through contractModule.provideContractProvider with the API client builder, the courier and the remote database. The other is contractProvider. The application injector calls injectContractProvider twice, first with orderContractProvider and then with contractProvider, so the application ends up holding contractProvider. Meanwhile ActiveOrdersListFragment, OrderDetailsActivity and the fragment that calls setContractProvider are given orderContractProvider. Whatever one instance caches or loads, the other never sees. This split is the main bug.

The fix I want is to delete orderContractProvider and point every consumer at contractProvider. That also makes the first, overwritten injectContractProvider call in the application injector pointless, so it goes. The other choice would be to keep orderContractProvider and remove contractProvider. contractProvider, though, is already what the application and the timeslot details presenter use, and its construction is defined elsewhere in the component. Keeping it touches fewer call sites. I should still check that its construction is equivalent to what provideContractProvider produced, meaning the same API client, courier and database, so the order screens don't lose a dependency they relied on.

The same pattern shows up in smaller places. CurrencyFormatUtils is built with new from countryInstanceProvider in the application injector, BannedPresenter, TimeslotDetailsPresenter and TransactionsPresenter, while other presenters already use currencyFormatUtilsProvider. An OrderListProvider for Order.Type.AVAILABLE is constructed inline both for the ActionPushHandler-related block and for the authorization flow presenter. The self-employed service is created through SelfEmployedServiceFactory along with a fresh CourierStatusRepository. The bank selector also gets a fresh BankAccountModel. I'll switch these to the scoped providers: currencyFormatUtilsProvider, availableOrderListProvider, selfEmployedRegistrationProvider and bankAccountModelProvider. I still need to confirm that each of those is declared in this component and builds the same thing it replaces. In particular, availableOrderListProvider has to be of the AVAILABLE type and not the active list. The self-employed provider has to wrap the same CourierStatusRepository wiring. I should also check whether a separate CourierStatusRepository instance elsewhere now becomes the only one, or whether the shared provider uses its own.

There are edge cases. Sharing the available-order list between the global handler setup and the authorization flow means any list state or subscriptions now persist across authorization. That is probably intended, since the push handler and the screen should agree, but I'll watch for state from a previous session leaking after logout. For CurrencyFormatUtils, the inline version read countryInstanceProvider every time it was built. A singleton captures the country once. If the country can change at runtime, say after switching region, the shared formatter could go stale. I need to check how currencyFormatUtilsProvider handles that, though presenters already depend on it today.

Nothing outside this file should need changing, because the injector and presenter factory signatures stay the same. Only the instances passed in change. Removing orderContractProvider does mean nothing else in the file may still refer to it, so a compile will catch any reference I missed.

For tests, I want to pin down that the application, the active orders list presenter, the order details activity and the timeslot details presenter all receive the identical ContractProvider instance. The same check applies to CurrencyFormatUtils across the presenters that take it, and to the available OrderListProvider between the global handler wiring and the authorization flow. A component-level test that injects two consumers and asserts reference equality would cover this.